Every serializable entity class, WalletSet among them, repeats the literal serialVersionUID 293236453424L by hand. We want that shared value defined once and referenced by every class, so it cannot drift and silently break reading of previously serialized objects.

Right now WalletSet, its base DfaObjectBase, DfaObject, BusinessObject, BusinessEvent and the Party, User, Account and moex classes each declare serialVersionUID as the same hard-coded number. Some carry comments warning that changing it breaks reading of earlier serialized instances. That rule lives only in those comments. A new class or a careless edit could use a different literal, and nothing would catch it. I'll introduce a single holder, ConstSerializable, with the value 293236453424L. Each class then assigns its serialVersionUID from ConstSerializable.serialVersionUID.

The value must stay exactly the same, or existing serialized data becomes unreadable. It also needs to be a compile-time constant, which a static final long initialized from a literal is. Visibility and modifiers stay as they are in each class: private in leaf classes, package-private in the base classes. Each file needs the import, and the sweep has to cover every class still holding the literal. A test should assert that the constant equals 293236453424L. It could also check through ObjectStreamClass.lookup that WalletSet and a few others still report that UID.